In the pinned forum adapter, the author name's bold style is set with a bare integer literal, 1, and a comment is needed to explain what it means. The style should be expressed by its framework name so the code reads clearly and matches the named-constant cleanup going on in the other adapters.

When the pinned forum adapter styles the author name, it applies the configured typeface through TextStyleUtils. It then calls setTypeface on the same view with the current typeface and the literal 1, and sets the text size to the messages size plus 2.0f. The nearby comment explains that style 1 means Typeface.BOLD, which shows the literal is not self-explanatory. Nothing is broken in behavior. The problem is readability, and a risk of someone misreading or "fixing" the number.

I will replace 1 with Typeface.BOLD, which has the same value, and import android.graphics.Typeface. I am not adding a local constant, because the framework one already exists. This matches MessageListAdapter, where the intent action string and the MeasureSpec mode literals become Intent.ACTION_VIEW and View.MeasureSpec.UNSPECIFIED. Rendering does not change, so no new test is needed. At most, a check that the author name is still bold would cover it. The comment can probably be trimmed later.